Shared utilities have been consolidated, but OriginalColumnActivity still depends on the old scattered package locations for the binder adapter, the Resource wrapper and the toast helper, along with the old toast call. It should use the consolidated locations so the module builds consistently with the rest of the app.

Right now OriginalColumnActivity pulls BinderAdapter from adapter, Resource from net and ToastUtils2 from util, and on an error result it calls ToastUtils2.showToast with result.error.errorMsg. Other screens in this effort, such as PostDynamicFragment, ChatDialogFragment and PostArticleFinishFragment, are moving to recycler.BinderAdapter, resource.Resource and app.util2.ToastUtils2, whose single entry point is showDefaultToast. Those screens called showToast or show under the old names. This activity is one of the files left on the old names, so it needs the same treatment rather than a local shim or alias that would keep the duplicate packages alive.

The change is only imports plus renaming the toast call. The refresh/load-more finishing and the page-1 rule stay as they are: only a first-page failure swaps in the error page, and a later page keeps its items and just toasts. I still need to check that resource.Resource exposes ErrorState with error.errorMsg as the old type did. A compile of this screen plus a quick manual check that an error still toasts and, on page 1, shows the error state would pin it down.